There are two file-utility helpers with the same name, and they overlap. One lives in app.logging, the other in com.ixvevo.bucketlist.utils. Callers import one or the other, so the same file operations go by different names in different places. The app should use a single file-utility API, so file handling is consistent and easier to maintain.

The category repository imports app.logging.FileUtils and calls its readAsset to load data/categories.json when it seeds the default categories. The splash use case is being moved to seed from that same asset through com.ixvevo.bucketlist.utils.FileUtils.getStringFromAssets. Keeping two FileUtils objects would mean two paths reading the same file. So I'm switching the import to the bucketlist one and calling getStringFromAssets. The method takes the same assets and path arguments, and the Gson parsing and index mapping stay as they are.

The other callers need the matching renames: exists becomes isFileExisted, copyStream becomes copy, and readFileToString and readText become readStringFromFile. The restore path used to force a non-null result with !!, so I should check that readStringFromFile returns a non-null String. Once nothing imports app.logging.FileUtils, it can probably be deleted. A test should confirm that seeding still produces the categories from categories.json with their indexes in list order.